The startup test checks the launch flow into MainActivity: title, drawer and image list fragment. It never checks that the activity runs under the app's own AppObject application class. If the manifest wiring broke, the test would still pass. The test should pin that down.

Right now StartTest follows the launch intent and asserts that it points to MainActivity. It then builds MainActivity with Robolectric from that intent and checks the action bar title "All Anime Wallpapers 4", the drawer_layout view and the ImageList fragment. Nothing asserts which Application instance the activity gets. Code that casts getApplication() to AppObject would probably fail only at runtime if Robolectric fell back to a plain Application, for example because the manifest's application entry changed. So I want a direct check right after setup().

The simplest form is assertTrue on main.getApplication() instanceof AppObject. It goes before the UI assertions, so a wiring failure shows up first with a clear cause. That needs the assertTrue static import next to the existing assertEquals and assertNotNull. I'll go with an instanceof check rather than comparing class names, because it also accepts a subclass of AppObject. Nothing else in this test has to change. BrowseTest's list-scrolling work is a separate concern.